The adapter behind the history list is called HistoryAdapter2. The name says nothing about what the class does and suggests there is a first version somewhere. It should get a name that describes it, so the history screen code is easier to read and maintain.

HistoryFragment builds its list in onCreateView. It sets the fragment's typeface if it is still null. It then takes the history items from the host MainActivity and hands them to a new HistoryAdapter2 along with the fragment and activity. The adapter is an ArrayAdapter that shows history entries as text rows in the fragment's typeface. Its name is unclear and carries a stray numeric suffix. I'm renaming it HistoryEntryAdapter, which matches its doc comment. I'm not folding it into some generic adapter, because it depends on the fragment for the typeface.

This is a pure rename. The constructor signature and the behaviour stay the same. The class file moves with it. In this fragment I update the construction site and the comment that explains why typeface must be set before the adapter is built. Any other references elsewhere in the project still need a search, probably also in build or keep configuration. A test only needs to confirm that the list still populates with the typeface applied.